Links marked to open in the in-app browser (an external-type link asking for the internal native browser) do not open in the app. Per-tab pipelines are built with a handler chain that has no in-app browser, so these links never reach modal content. Tapping one should show the page in modal content with browser controls (Back, Forward, Open in browser, Reload), so users can read it without leaving the app. A navigation test should guard this.

Right now ContentRequestDispatcher.createPipeline gets its handler pair from router.onRequestCompleted(stack). Its own doc comment calls that "the handler chain without in-app browser". ContentRequestPipelineCreator already has a contentRequestSelector, the selector that probably includes the in-app browser handler that routes to modal content. But it is private, so the dispatcher cannot reach it. The fix is to make contentRequestSelector internal, like viewModelFactory and onRequestCompleted already are, and have createPipeline call router.contentRequestSelector(stack). The intake source and pipeline target then come from the selector's pair. I also update the doc comment to say the in-app browser is the modal content. I could add a separate in-app-browser branch in the dispatcher, but that would duplicate routing the creator already owns. Still to check: whether anything else relies on tab pipelines lacking the in-app browser handler, such as other external-link cases in NavigationTest.

The test taps "$BASE/about?_renvitro_type=external&_renvitro_nativebrowser=internal" and checks that the app handles it. It then waits for a DialogFragment tagged "content_dialog", with the main looper idled on each attempt. Inside that dialog's window it expects a WebView showing the About page. Its visible views must include the content descriptions "Back", "Forward", "Open in browser" and "Reload". The class comment gets a line for this case too.